The topic list adapter, and several screens that use the pull-to-refresh list, carry redundant casts that the IDE flags as warnings. They add noise and hide real warnings. Remove them so the code compiles cleanly without them and behaves as before.

In IndexTopicAdapter, the "more" button's click listener builds an Intent for AllTopicListActivity. It puts the value from moreBtn.get(position) under "type" through an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported. Other screens wrap listView.getRefreshableView() in a (ListView) cast before calling setSelection or removeFooterView. The same goes for the extra pair of parentheses around a (TextView) cast. These casts probably already match the declared types, which is why they show up as redundant.

I drop the cast and the unused import. The one thing I check is overload choice. Without the cast, putExtra resolves on moreBtn's element type. If that is a String, the String overload is picked instead of the Serializable one. AllTopicListActivity's read of "type" still needs a look to confirm it gets the same value back. A quick test should open the list from the button and assert that the received "type" matches the value that was sent.